The soft-input padding logic in SoftInputAdjuster calls a keyboard helper through an unclear, unreadable class and method name from the xpopup utility package. Readers can't tell what the bottom padding is based on. The call should use a descriptive, readable name, and the behavior should stay the same.

SoftInputAdjuster adjusts the bottom padding of contentViewChild when the usable height changes. It keeps the left, top and right padding and sets the bottom to paddingBottom plus a value from the window. That value comes from u1579.ඩ(window) in com.lxj.xpopup.util, and neither name says what it measures. From the context it is probably the height of the decor view hidden by the keyboard. So I'm pointing the import and the call at KeyboardUtils.getDecorViewInvisibleHeight(window). The arithmetic, the arguments and the update of contentViewInvisibleHeightPre5497[0] stay as they are.

The name only resolves if the util package actually exposes KeyboardUtils with that method taking a Window. That probably means renaming u1579 and its method there, so other files change too. Any other callers of u1579 need a look so nothing still points at the old name. I'll do a rename, not a local wrapper, so there's only one name to read. A test should check that the bottom padding still equals the prior padding plus the invisible height when the keyboard opens.